After scanning a box code from the Same screen, the scanned value never shows up there. The scanner stores its result under one flag, and Same checks a different one, so the scan is ignored. Same should pick up and use the freshly scanned code.

Same reads its "process the scan" flag with sp.getBoolean("procesarrg", false) and later clears "procesarrg" after handling it. The Barcode activity, though, sets "procesarqr" to true when it hands a result back, for example in volverfoto and volvergrupos. Because the keys don't match, procesarqr in Same stays false, and the qr value that was stored is never read. Clearing the wrong key also means the real "procesarqr" flag stays set, so another screen that reads it could probably act on a stale scan. The fix is to use "procesarqr" in both places: the read and the clear. Renaming the key on the Barcode side would be worse, because several other screens already share "procesarqr".

The existing rule that only a code of exactly 8 characters is accepted stays as it is. A test should go from Same through the scan dialog into Barcode. It should feed in "MLR-0001" and then assert that the meurg TextView on the reopened Same shows that code.